Several parameter and local names in the app are misleading. The countdown callback's onTick argument is called millisUntilFinished, though the interface says it delivers whole seconds left. In the phone-change screen the SMS verification code travels around under the name msg, which reads like a message text. Other spots use meaningless names such as i, i1, i2. I want names that say what the values really are, so readers don't misjudge units or meaning, with no change in behaviour.

The doc comment on IListener.ICountDownTimerListener says onTick gets the whole seconds left, yet the parameter is named millisUntilFinished. In ChangePhoneFragment the value goes straight into the "%ss后重复" label, which works only because it is in seconds. The name invites someone to divide by 1000 or to treat it as milliseconds. I am renaming the parameter to secondsUntilFinished in the interface. Java doesn't bind parameter names across overrides, so every implementation has to be renamed by hand to keep them in line: ChangePhoneFragment, ChangePhoneSendCodeFragment, RegistFragment, ForgetSetup1Fragment and LoginWithCodeFragment. The alternative is to change the value to milliseconds to match the name. That would break every label and the seconds-based count of 60, so I fix the name and leave the value alone.

In the same file, updatePhone(phone, msg) and the click handler's local msg hold the trimmed contents of editCode. I'm renaming both to smsCode. The argument order to ApiManager.updatePhone and the empty-check with its "请输入验证码" toast stay as they are. Elsewhere I am giving descriptive names to the TextWatcher parameters, the scroll listener arguments, the Matisse path list and the HttpUtils file parameters. All of this is pure renaming, so the build compiling and the countdown label still showing the same seconds is the real check. No new test logic is needed beyond the existing screens behaving the same.